In the push-message service, the value read from a message's "user_id" field is stored under the name recipient_id, in both the main message handler and the second notification-building overload. For a chat message this id is probably the person who sent it, since it becomes the user the chat screen opens with, so the name says the opposite of what the value is. Please name it for what it holds so the next reader does not misread it. Behaviour must not change: notifications, broadcasts and chat navigation should carry the same values as today.

Right now onMessageReceived sets recipient_id to an empty string and overwrites it with remoteMessage.data["user_id"] only when containsKey finds that field, so the !! cannot throw. It then passes the value to sendNotificationMain and puts it as the "user_id" extra on the "notification" broadcast. The other overload reads the same field the same way and, when notification_type is "chat", puts it as the "user_id" extra on the Intent for ChatActivity. Opening a chat with that id implies it is probably the other party, the sender of the incoming message, not the device's own user. So "recipient" is misleading, and the snake_case form also differs from the camelCase used in most of the surrounding Kotlin.

I will rename the local to senderId in both places and leave everything else as it is. I am not renaming the payload key or the intent extra key "user_id". The server writes the first, and ChatActivity and whatever listens for the "notification" broadcast probably read the second, so changing either would break things beyond this file. A shared helper to read the field could replace the duplicated containsKey block, but that is a separate cleanup and would make this rename harder to review.

The edge cases stay as they are. A missing "user_id" still gives "" rather than null, and a missing notification_type still goes to HomeActivity. Because the locals are per-method, there is nothing else in the file to update. A test should send one payload with "user_id" and one without it, and check that the broadcast and the ChatActivity intent carry the same "user_id" extra as before: the payload value when present, "" when absent.